In RoundMenuView, the local layout-parameter variable used when placing the wheel's text labels and prize images is spelled "parmas" in two places. The misspelling is distracting to anyone reading or searching the placement code, and it is easy to copy into new code. Please correct the spelling to "params" in both spots, so the code reads cleanly and matches the usual Android naming for layout params. Behaviour must stay exactly as it is now: the same sizes, margins and positions for every label and image on the wheel.

RoundMenuView builds two kinds of child views and adds them to its parent FrameLayout. For each text label it creates a FrameLayout.LayoutParams. The width is the distance between the first two subTextPoints, and the height is the R.dimen.value_66 dimension. The margins are the point's coordinates plus the view's own getX() and getY(). For each prize image it builds params the same way from subImgeCenterPointFs. It subtracts half of ivWidth and ivHeight from the margins so the image is centred on the point, then sets width and height to ivWidth and ivHeight. In both places the local variable holding these params is named "parmas". That is a typo.

The fix is a pure rename of that local variable to "params" in both blocks. Each "parmas" is a local declared inside its own block and used only a few lines later. Nothing outside those blocks can refer to it, so no other file or method has to change. Other odd spellings sit nearby, such as subImgeCenterPointFs and pointLeng. I'm leaving them alone to keep the change narrow. Renaming fields or wider-scope identifiers would touch more code and carry more risk for no behavioural gain. I'll check that no other local named "params" already exists in either enclosing scope, because a duplicate name would fail to compile. The compiler will flag any occurrence I miss, so a partial rename can't slip through quietly.

There are no real edge cases, because the values assigned and the order of the calls stay the same. Each block still computes the same margins, sizes and setLayoutParams call, then adds the view to the parent. The existing comment about adding the view's own x and y and subtracting half the image size still describes the image-placement code accurately, so it stays as it is.

For testing, a successful build is the main check. If there is any UI or instrumentation coverage of the wheel, it should confirm that the labels and images keep their current leftMargin, topMargin, width and height. A quick visual check that the wheel renders as before is also enough.